On Android 8.0 (API 26) and above, starting the dirty-data sync service crashes the app. The service puts itself in the foreground with a bare notification that has no channel, and the platform rejects that. Syncing on newer devices should not bring the app down. The foreground notification needs to be one the system accepts, and it should carry a user-visible, localized channel name and stay unobtrusive.

Right now, on SDK 26 and up, `onCreate` in `MTSyncDirtyDataIntentService` calls `startForeground(1, new Notification())`. This pairs with the `startForegroundService` call in `doAction`, which is needed or the foreground start counts as failed. On those versions, though, a notification without a channel is refused, so the call that is meant to keep the service alive is what crashes it. The fix stays inside that same SDK check. I get the `NotificationManager`, create a `NotificationChannel` with a fixed id, and build the notification through `Notification.Builder(this, SYNC_CHANNEL_ID)` so the channel id is part of the notification. Calling `createNotificationChannel` on every `onCreate` is fine because it is a no-op for an id that already exists. I pick `IMPORTANCE_LOW` because a background sync should not make sound or interrupt the user. The channel name shows up in system settings, so it comes from a new string resource, `Sync_Notification_Channel`, which has to be added to the resources and its translations.

I make the channel id package-visible so it can be shared. The test in `SyncJobsTest` should start the service, take the last foreground notification from the Robolectric shadow, and assert two things. The notification has a non-null channel id, and the `NotificationManager` actually has a channel registered under that id. That covers both halves of the failure: a missing id, and an id that was never created.